On the talk screen, the repeat-mode button always sends the "loop all" command. Tapping it again never switches to single-track or shuffle. Each tap should advance to the next mode, wrapping around, and send that mode's command to the box with the matching icon and toast.

In the click handler, TalkFragment checks MusicApplication.recycleMode in three separate if blocks. None of them ever assigns a new value. Since the first tap finds mode 0, that block runs: it sets the repeat icon, sends ATLOAL and shows the "顺序循环" toast. The mode stays 0, so every later tap does exactly the same thing. The other two modes can never be reached from this button.

I want each branch to set the next mode explicitly: 0 goes to 1, 1 goes to 2, and 2 wraps back to 0. I would rather do this than add a single increment, because the branches already pair each mode with its own icon, command and toast. The branches must also become an else-if chain. Otherwise, setting the mode inside the first block would let the following blocks run on the same tap, sending all three commands at once. recycleMode is static on the application, so its value carries across screens. The test probably relies on it starting at 0.

The test should tap the button three times and check that the box's loop state is LOAL, then LOSI, then LORA. The recorded command sequence should contain AT#LOAL, AT#LOSI and AT#LORA in that order, between AT#SLBW and AT#MDBW. The later imgnext step should still leave current at 1.